Several names in the backup task and form code describe the wrong thing, which makes the code hard to follow. The class called `ServerConnectionModel` is really the shared view model behind the local and FTP form fragments. `BackupTarget` is not a backup destination: it holds a task card's view binding and tracks that card's status. The observer and setup helpers in the form fragments have equally vague names. Give these types names that match their roles, consistently across every use and comment. Runtime behaviour must not change at all.

In `BackupTaskCoroutine` the object passed as payload for the status cases is cast to `BackupTarget`. What the code then uses is `expectedStatus` and `onStatusChanged`, and `onStatusChanged` runs only when the new status string differs from the expected one. `BackupCardsCoroutine` reads a `BackupCardBinding` from the same type and applies card colours and badges to it. So this type is the holder of a task card, and I am renaming it `TaskCardHolder`. The owner of case 11 is cast to `ServerConnectionModel`, yet its `limitState`, `heightState` and the related flags belong to form editing, and both form fragments obtain it as their view model. `EditorViewModel` fits that role better.

I could add comments explaining the misleading names instead, but every cast site would keep telling readers the wrong thing. The index-keyed doc comment in `BackupCardsCoroutine`, which lists what each Object field holds, would also stay wrong. A consistent rename fixes both.

Besides this file, the rename must reach:
- the cast sites and doc comment in `BackupCardsCoroutine`;
- the `getOrCreateKotlinClass` lookup and `getViewModel` in `LocalFormFragment` and the FTP form fragment;
- the observer and setup helpers in those fragments, which become `LocalFormObserver`, `FtpFormObserver` and `FtpFormSetup`;
- the class declarations themselves, plus any other references, which I still need to search for.

The casts are chosen by index, and a mismatched cast fails with a ClassCastException. I have to rename consistently in every case branch, not just some of them.

The behaviour stays the same. Status updates still fire only on a changed string. Case 11 still sets the flag only for the exact, case-sensitive "LOCAL", and a null string still throws. Tests should pin down:
- that the holder receives `onStatusChanged` only when the status differs from `expectedStatus`;
- that case 11's flag follows the "LOCAL" comparison;
- that each coroutine index still constructs with the right argument types.